In the list adapter, the video frame's width is set with a bare -1, and a comment has to explain that this means MATCH_PARENT. Magic numbers like this are easy to misread. The width should state its intent directly so the sizing code reads on its own, with the layout behaving exactly as before.

Right now getView reads the screen width from the display metrics and casts holder.layout's params to LinearLayout.LayoutParams. It sets params.width to -1 and params.height to half the screen width. The only thing telling a reader that -1 means MATCH_PARENT is the comment above it. The value is correct, but the meaning is buried in a comment. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT. That constant is also -1, so runtime behaviour stays identical. I can then cut the comment down to the half-width explanation. This matches the cleanup going on elsewhere, where literal request codes and the "new_msg" key become named values.

I'm keeping the cast and the note that the parent must be a LinearLayout. The height calculation stays as it is. A test only needs to confirm the frame still fills the parent's width and that its height equals width/2. On a 1080 px screen that means 540 px high.